The order centre tests reach past the app and talk to the fake shop server directly over HTTP. They download the logistics page to look for courier and waybill text, and they post actions in the wrong order state to check the refusal messages. Those checks test the server stub, not the app, and they make the suite slower and more fragile. The cancel checks also fail at random when another toast arrives after "取消成功". I want the tests to drive and observe the app only, keep their coverage of what the app actually sends, and stop being flaky.

Today the order centre tests mix two kinds of checks. Most drive the screens. But `track` also builds an `OkHttpClient`, fetches the logistics URL the `HtmlActivity` loaded, and looks for courier and waybill text in the HTML. `actionsAreRefusedInTheWrongState` goes further: after one real refused confirm through the UI, it calls `refused`, which posts forms for makeBack, makeCancel, returnApply and returnSend straight at the server with a token and order id, then matches the JSON for a fail code and a reason. The app never makes those requests in these tests, so they only prove that the stub renders pages and enforces its own rules.

Those stub checks belong with the server, if anywhere. Here they add blocking network calls from the test thread, outside the Robolectric looper, and a dependency on how the stub formats HTML. I am dropping the page fetch and the `refused` helper together with the okhttp imports. I am also renaming the test to say what is left: a confirm-receipt refused in the wrong state keeps its row. The invitation page fetch in the account tests goes the same way.

I don't want to lose the one useful thing the page fetch covered: that the courier and waybill the buyer enters for a return reach the server. The return flow already holds the server's order `o`, so I check `secondState`, `rtnExpressCode` and `rtnExpressNumber` together as "2 ZTO ZT3003" right after "退货成功". That pins down the data the app sent, not the stub's page. `track` keeps its exact URL assertion with orderId, tokenId and type, so it no longer needs a courier or waybill argument or a throws clause.

The cancel flakiness comes from `toast()` giving only the latest toast. Cancelling an unpaid order from the list can be followed by a toast from the payment screen's reply, so waiting for the latest toast to equal "取消成功" can miss it. Waiting on `ShadowToast.showedToast("取消成功")` asks whether the toast was ever shown, which is the real claim. I use the same check in the order detail flow after `info` finishes. The trade-off is that `showedToast` ignores order and timing. I need to confirm that no earlier cancellation in the same test has already shown "取消成功", or the check would pass too early. I believe the list and detail tests each cancel only once before the check, but I will verify. The "退货成功" check stays on `toast()`, since nothing is known to toast after it.

The remaining flakiness is taps racing ButterKnife's click debounce. Other tests kept their own `press` helpers that idle the main looper, plus loose `settle()` calls. The shared `tap` helper probably needs to do that idling itself, so every test can use `tap` and the local helpers can go. That helper lives in the common test base and still needs a look. In this file, the raw `performClick` plus `settle` on `rb_my` becomes a `tap`. The account tests' toast reading window may also need widening, from 10000 to 20000 ms, for slower runs.

After this, the tests should pin down the following. The order centre opens from the mine tab with its title. The logistics URL is exact for both the shipped ("YF") and returned ("TH") orders. A cancel leaves the order in state "06" and shows "取消成功". A return stores state 2 with the buyer's courier code and waybill. A confirm refused in the wrong state shows the "不能确认收货" toast and leaves one row in the list.